Choosing swing on the song info screen, for example "Eighth notes" at 66 %, has no audible effect when the song is played in the editor. Pairs of eighths should sound long-short, the first of each pair longer by the swing amount, as the MIDI export writes them: there the second eighth of a pair starts 77 ticks late, where the first one ends. Playback should match what the user picked and what the export produces. A test is needed that sets swing through the song info screen and checks the note timing heard when Play is pressed.

Swing is stored on the Score as swing and swingRatio, and the song info screen sets them through cbSwing and slSwingRatio. MidiWriter currently moves a note only by its playOffset. The export change moves the second note of a swing pair by cachedSpan as well, and its end stays put so the pair does not overlap. Live playback in SongPlayer64 is a separate path and is also being changed. That path is what the user actually hears, so it needs its own test besides the export one in ExportTest.

The test belongs in SongInfoTest so it covers the whole route: the user picks swing on the screen, presses Done, and hears the result. I load Minuet in G from the user's songs and set cbSwing to item 1 and the slider to progress 16. After Done I assert that song.swingRatio is 66, which pins the slider mapping. I then press Play with SynthCalls as a shadow, instrumenting com.sc.scorecreator.render.helper so the synth calls are recorded with nanosecond timestamps. I poll up to 60 times, 50 ms apart, until "on 0 72" appears, then stop playback.

Timing in Robolectric is noisy, so I measure relative to the first note, "on 0 74", and use wide tolerances. At tempo 110 the first quarter lasts about 545 ms, so 67 should start near 545 and 71 near 1090, each within 150 ms. These two checks show that the pair boundaries stay unmoved. The swing itself shows as asymmetry. Straight playback would put 69 at 818, halfway between 67 and 71. Swung, it lands near 905, giving 360 ms then 185 ms. I check that the first gap minus the second is 175 within 85. That bound rejects straight playback, where the difference is about zero, without depending on absolute latency.

The ms helper reads calls and nanos under the SynthCalls lock, because the player thread appends to them. I clear SongLibrary's songFiles first so the demo folders are set up fresh, matching the other tests in this class. The imports for SynthCalls and Config come with the test.